The local list of color adjustments in the image processing routine is named `filters`, which shadows the class's static `filters` collection of LUT filters. That forces an awkward qualified reference and makes it easy to touch the wrong list by mistake. The local should get a distinct, clearer name, and behavior must stay exactly the same.

Right now the method builds a local `List<SubFilter> filters`. It adds brightness, saturation and contrast sub-filters when those layer values are away from their neutral points. When `lutIndex != 0` it then appends the sub-filters of the chosen LUT entry. Because the local is also called `filters`, that append has to say `ImageProcessor.filters.get(lutIndex-1)` to reach the static list, and the line reads like a list adding to itself. If someone later drops the class qualifier, it still compiles as long as the types line up, and it quietly uses the wrong list. I'm renaming the local rather than the static field, because the static name is probably used elsewhere and the local is confined to this block.

`subFilters` fits because the element type is `SubFilter`, and it matches the `.subFilters` field being read from the LUT entry. Every use inside the block has to move together: the three conditional adds, the `addAll`, and the loop that runs each filter over `inputBitmap`. Nothing else should change. The order of application, the neutral-value checks, the `/ 50f` factors and the `OutOfMemoryError` handling all stay as they are. A test comparing output bitmaps for a layer with non-neutral settings and a nonzero `lutIndex`, before and after the rename, should show identical results.